The song picker and the other pickers that report back to the live-publishing screen use bare numeric result codes such as 2 and 3. The caller has to match those numbers exactly, so they are easy to mismatch. The codes should come from one shared definition so the pickers and the caller agree.

Today SongActivity ends the song choice by calling setResult(2, intent) with the "songname" and "musicpath" extras. FansEachOtherActivity also returns 2. SelectLiveSubjiectActivity returns 3. PublishStartLiveActivity starts both of its pickers with request code 1 and tells them apart only by comparing resultCode to 2 or 3. Every one of these numbers is a magic literal repeated across files. Nothing ties a picker's code to the check that reads it. I am moving them into the shared RequestDataCode class, with REQTURN_RESULT_CODE for the value that was 2 and REQTURN_RESULT_SUBJECT_CODE for the value that was 3.

I am not giving the song picker a code of its own. It keeps the same result code the fans picker uses. The live room that receives the song result probably still compares against the old value, so that caller needs a look. The music test should assert the constant, not the literal 2, and should check that the result still reaches the live screen so the accompaniment path gets set.